The pantry invoice screen has several faults. If creating the invoice fails, or the device is offline, the Delivered button stays on "COMPLETE" and the loading dialog can stay up, so the invoice can never be retried. Invoice PDF generation crashes when any total field is empty. The PDF shows the wrong CRV figure and a mis-sized Remit To table. Customer address and phone are filled from the wrong values. The 24-hour timestamp is wrong in the afternoon. The header clock keeps running after the screen closes. A database cursor is left open when no rows are found. All of these should work correctly.

The most visible problem is the delivery flow. When the user confirms with YES, the button label becomes "COMPLETE" before Save_And_Sync runs, so a later tap leaves instead of creating a second invoice. That guard backfires whenever the save does not succeed. On a non-success response nothing happens at all, the catch for JSONException is empty, and onFailure leaves both the label and AVdialog as they are. The user is stuck on a button that exits. My fix is to check for an active network in the YES handler before touching the label, and to return early with checkInternetConnection if there is none. On every failure path I dismiss the dialog if it is showing, set the label back to "DELIVERED" and show a toast. For a non-success response the toast text is the server's MESSAGE. If that key is missing, getString throws, and the new catch handles it. onFailure still calls checkInternetConnection and Call_Service as it does now. The ConnectivityManager and Context imports need a check.

generatePDF1 parses subtotal, discount, tax, CRV, sugar fee and paid straight from static fields whose default is "". An empty value throws NumberFormatException out of the method, even though callers already treat "0" as failure. I'd rather not move the whole method body under the existing try, because that try is tied to the writer step. Instead I wrap only the totals block and return "0" from its catch. The variables are declared before that block so the later code still compiles. I'll update the comments at the top and at the return so they match.

A few lines are plain slips. customerDetails receives the address through setCUST_NAME, which overwrites the name, so it should go through setCUST_ADD. sphoneBuilder is built from cust_zip instead of cust_phone. In the PDF footer the setWidthPercentage call for the Remit To table is made on middleTable2 rather than middleTable21. The CRV cell reads CaseManagementAddServicesActivity.crvAmount, which belongs to a different screen, while the total adds otherTaxAmountTxt. Printing otherTaxAmountTxt keeps the printed lines consistent with the printed total.

sdf1 uses "hh" with no AM/PM marker, so 13:00 and 01:00 format the same. It should use "HH". Anything that parses these stored strings with the old pattern probably needs a look.

The clock loop in onCreate only stops when JalnevoConstants.thread or its own thread is interrupted, and nothing interrupts them when this activity goes away. Because that field is static, another screen may replace it. So I keep my own reference, clockThread, and interrupt it in onDestroy. If the thread is asleep, the interrupt ends the loop through the catch. If it is awake, the flag makes its next sleep throw at once, even when the static field now points at a different thread. Both onCreate and onDestroy are in this class, and clockThread is set in onCreate right after start. Provided onCreate reaches that point, clockThread is not null in onDestroy, though it is worth confirming onCreate has no earlier return. For the cursor, close() sits inside the if block, so an empty result leaks it. I move it after the block, which assumes the cursor itself is never null there. I should confirm that against the query.

Tests should pin down these behaviours. A failed or malformed create response, or no network, leaves the button reading "DELIVERED" with no dialog showing. generatePDF1 returns "0" when paidTxt or any total is empty. A 13:05 time formats as 13:05:00. Customer name, address and phone keep distinct values. The CRV line equals the value added into the total.